The torch timer label is formatted by a small coroutine collector that no longer fits the view model it writes into. The view model now keeps its state in standard kotlinx MutableStateFlow fields and runs its work as standard coroutine Jobs, but the collector still uses older types and unclearly named helpers. It should use the standard coroutine and flow APIs so it builds and runs with the rest of the torch screen. The label must look exactly as it does now: "HH:MM:SS" from one hour up, "MM:SS" below that, and negative time shown as zero.

Today TimerFormatCollector is a SuspendLambda that gets a duration, limits it at zero, and writes a formatted string into viewModel.timerText. It relies on helpers whose meaning is unclear from the names: I_2.Y at the start of invokeSuspend, a U_2 holder with a j method for timerText, a Duration class read through its field i and a static Duration.i(raw, unit), and a factory named c that takes the continuation first and the value second. FlashlightViewModel2 now declares timerText as a MutableStateFlow and its jobs as Job, so writing through U_2.j no longer matches the field type. That mismatch is the reason for the work.

I am rewriting the collector in the usual kotlinx style. The result check becomes ResultKt.throwOnFailure. The text is written with MutableStateFlow.setValue. The factory becomes create(Object value, Continuation continuation), which is the order SuspendLambda expects. FlashlightLevelSender and FlashlightLevelCollector get the same treatment, so the three lambdas stay alike. I could leave the old Duration wrapper in place and convert only at the edges, but that keeps the unclear helper alive. Instead, the collector keeps the duration as its raw long and goes through DurationTickerKt. unboxDuration pulls the raw value out of the incoming object, and durationToLong turns it into whole seconds. Because create now unboxes, invoke can pass obj straight to create. It no longer has to unbox the value and wrap it again.

The clamp needs care. Before, it built two Duration objects and compared them with compareTo. Now it compares the raw longs directly, `max < min` with min set to 0L. This matches only if the raw encoding keeps the sign of the duration. I believe it does, but I want to confirm that against DurationTickerKt and not assume it. A test with a negative duration will show it. The arithmetic itself does not change. Hours are total seconds divided by 3600. The remainder modulo 3600 splits into minutes and seconds. The hour form is used only when hours is above zero, so exactly 3600 seconds gives "01:00:00".

Other code has to match. The view model already builds its flows through StateFlowKt.MutableStateFlow. The timer settings fragment imports DurationTickerKt as well, so the helper names need to agree across both files. I still need to check that whatever emits into this collector sends a value that unboxDuration accepts. Other callers of the old c ordering may exist, and I will search for them.

A test should feed durations through invoke and read timerText afterwards. Cases: 3725 seconds gives "01:02:05", 125 seconds gives "02:05", and 3600 gives "01:00:00". It should also check that a negative duration gives "00:00" and that zero gives "00:00". Finally, invoke should return Unit.INSTANCE.